The base key manager and its callers now use new names for the key-store hooks, the parameter-spec factories and the two entry aliases. The compatibility key manager still overrides and refers to the old names, so it no longer lines up with the base class or with what the crypto manager calls. The compatibility implementation should match the current base API and keep its behaviour: same IV handling, same store reset on a forced reload, same wrapped-key restore, same certificate entry. Otherwise the compat path breaks, either in the build or at runtime.

CompatKeyManager overrides generateIv, loadKeyStore, restoreKeys, saveKeyStore and createIvSpec, all marked @Override. It also writes entries under the inherited keyAlias and certAlias. The crypto manager now calls getSigningParameterSpec when it sets up GCM encryption and getGcmParameterSpec with the 12 leading nonce bytes when it decrypts. The base class has moved to the new hook names and to deviceAlias and serverAlias. With @Override on the old names, this class stops compiling. Even if it did compile, the overrides would no longer be reached.

I'm renaming each override and alias reference to its base-class counterpart rather than keeping the old methods and delegating. Keeping old-name overrides would clash with @Override. Dropping @Override instead would leave dead methods next to base versions that callers actually hit, which is the worse failure because it is silent. The names reset for the store-writing hook and clearKeyStore for the loading hook are unclear to me, but they are what the base class declares, so I match them exactly. I leave the bodies alone.

The bodies stay the same. getSigningParameterSpec still fills a fresh 12-byte array through SP800SecureRandomHelper. getGcmParameterSpec still wraps the given bytes in an IvParameterSpec. clearKeyStore still deletes both files when forceNewKeyStore is set, so a stale wrapped key is never paired with new RSA keys. loadEntries still calls the super implementation first, then initialises the wrap and unwrap ciphers and unwraps the secret key. The generated RSA pair and its self-made certificate now go under deviceAlias, and storeCertificate writes under serverAlias. Nearby comments still mention loadKeyStore and certAlias. I'll update them so they don't point at names that no longer exist. The base class and the other key manager implementation probably need the same alignment, and that still needs a look.

A test should run a round trip through the crypto manager on the compat implementation. gcmEncrypt followed by gcmDecrypt should return the original data, which proves both renamed spec methods are the ones being called. After storeCertificate, the public key returned for the server should come from that certificate. A second test should reload the store without forcing and check that loadEntries recovers a secret key that decrypts earlier ciphertext. A forced reload should leave no old entries behind.